The ServiceManager can crash in edge cases. When a caller asks for the GLOBAL account service and no account is logged in, building the warning message fails instead of just returning nothing. Login and logout also fail when the shared settings service is unavailable. These paths should degrade gracefully. They should log where it makes sense, skip the settings update when there is nothing to update, and still complete the account state change and wake any waiters.

When the lookup in `accountServices` misses for `Constants.GLOBAL`, the code warns that some other account is logged in. It builds that message from `accountServices.keySet().iterator().next()`. If the map is empty, `next()` throws `NoSuchElementException`, so a plain "nothing logged in" lookup blows up. I'll guard that warning with an `!accountServices.isEmpty()` check. With no accounts there is nothing useful to report, so staying silent seems right. I'm not inventing a new message here. The non-GLOBAL branch already handles its own case and stays as it is.

In both the login and logout paths, `sharedSettings.edit()` is called unconditionally inside the synchronized block. If `sharedSettings` is null, probably because it hasn't been initialised yet or the service is unavailable, the NPE fires before `currentAccountId` is updated and before `lock.notifyAll()`. That is worse than a missed write, because threads waiting on the lock stay stuck and the in-memory account id ends up inconsistent. I'll wrap only the editor block in a null check and leave the id assignment and `notifyAll` after it, so the state transition always completes. Throwing or lazily fetching the settings are the alternatives, but either one would still risk leaving waiters blocked. Skipping the persistence matches the intent, since the stored ids only affect the next init.

For tests, I want three cases. A GLOBAL lookup with an empty map returns without throwing. Login with null `sharedSettings` still sets `currentAccountId` and releases a waiting thread. Logout with null settings still clears the id and notifies.